In realCallDataResult, the calls to NetCostCollectHelper.setNetBusCode, ApiResult.Success and ApiException depend on specific parameter names. Other call sites name the ApiException argument differently, so these calls are fragile. They should build no matter what the parameters are called, and behave exactly as they do now.

Right now realCallDataResult records the business code with setNetBusCode(requesid = requesid, model.code), returns ApiResult.Success(data = model.data, message = model.message) for code 12000, and wraps exception failures in ApiException(errorMsg = errorMsg). Elsewhere the same constructor is called with message = errorMsg. So at least one of those names probably does not match the declaration, or the names are being renamed. Either way, these call sites depend on names they have no reason to depend on. Passing the arguments by position removes that dependency. I prefer it to picking one name and editing every caller to match.

The risk is argument order. It has to match the declarations: request id then code for setNetBusCode, data then message for Success, and the message as the first parameter of ApiException. realCallAnyAlt gets the same treatment. A test should check that a 12000 reply yields Success with data and message in the right slots. It should also check that an exception failure still carries the same message text.